SubscriptionFragment passes raw numeric literals wherever it needs a drawable or string resource: for the settings menu icon and label, for the "product unavailable" dialog message, and for the loading animation. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong icon or text or crash at runtime. The fragment should refer to these resources by their symbolic names, as its sibling fragments are being changed to do. Visible behaviour for users stays the same, and the code becomes readable and survives future resource changes.

Right now the fragment calls `applyMenuIcon(2131230893, 2131755207)` in three places. The first is the path that pops the fragment once a country code is already set. The other two are in runnables posted after the subscription work finishes, and every one of them runs only for users outside Japan. It also calls `getString(2131755145)` for the dialog shown when `findProduct()` returns null, and `AnimatedVectorDrawableCompat.create(getContext(), 2131230847)` for the loading icon. None of these literals explains itself. They only match a resource as long as the generated ID table stays exactly as it is, so adding or removing any resource can quietly make them point to something else.

The fix is to import the app's `R` class and name each resource. RedeemCodeFragment uses the same pair, so I can read the mapping from it: 2131230893 is `R.drawable.ic_setting_inactive_en` and 2131755207 is `R.string.navigation_setting`. For the two that only this fragment uses, I check the resource table. 2131755145 should resolve to `R.string.subscription_product_unavailable` and 2131230847 to `R.drawable.ic_loading`. I want exact equivalence and not a judgment about which resource fits the meaning, so before I trust those names I compare each one against the current values. I considered pulling the icon/label pair into a shared helper, since it repeats three times here and again in other fragments. I am leaving that for a separate refactor to keep this change a pure one-for-one substitution.

The edge cases come from the conditional logic around these calls, and I leave it exactly as it is. The `isJapanUser` check still decides whether the menu icon changes. The null check on `countryCode` still leads to the error dialog. The loading animation is still created only in the branch that hides the subtitle. Nothing about control flow or threading moves. `R` must come from `jp.co.raldero.android.aniutaap`, and that needs a check against the manifest package so the import resolves.

Other files with the same literals get the same treatment; several fragments are being changed the same way. For testing, it helps to have a check that each resource name resolves to the same integer the literal used to hold. A UI check should then show that non-Japan users still see the English settings icon and label, that a missing product still shows the correct message, and that the loading animation still plays.